Several methods on the menu-custom service interface have names that contradict what they do. deleteMenuCustom and clearMenuCustoms regenerate style images and delete nothing. deleteMenuCustoms reorders kind customs. findMenuCustomId creates a new custom, and generateMenuCustomId updates an existing one. Callers in the actions and in the menu service read misleadingly as a result. Each method should carry a name that says what it actually does.

The implementation shows the mismatch. deleteMenuCustom(menuId) regenerates the image of every custom of the menu, and its own comment says no rows are deleted. clearMenuCustoms regenerates only the customs that have a template. deleteMenuCustoms(ids) assigns pageNo 1..n in array order. findMenuCustomId builds a fresh UUID that serves as both the custom's id and the attachment owner, so it is a create. generateMenuCustomId loads the existing row and updates it. The javadoc on the interface probably describes the old intent and still needs a look. I am renaming the methods to regenerateMenuCustomsOfMenu, regenerateTemplatedMenuCustoms, sortMenuKindCustoms, saveMenuCustomWithImage and updateMenuCustomWithImage instead of adding new methods beside them, because keeping the old names as aliases would leave the misleading names callable.

Every implementer and caller has to change at the same time. That means MenuCustomServiceImpl, MenuCustomStyleAction.save, both sort actions, MetaCustomStyleAction.updatePic and the six call sites in MenuServiceImpl. The @OperationDescription codes stay the same, so operation logging is unaffected. Behaviour does not change. A test should still pin down that sortMenuKindCustoms gives ids [b, a] pages 1 and 2 and leaves everything unchanged for an empty array.